With more than one Image Display window open, Image > Save Image... writes out the image of the oldest open window rather than the one whose menu was used. It should save the image shown in the window the user is working in. Otherwise files end up holding the wrong picture.

Right now SaveImageAction.run collects ImageView.getImageViews(), returns if the list is empty, and otherwise saves the image of views.get(0). The comment there even admits that this is the oldest open view, not necessarily the focused one. With one window that is fine. With two or more, the menu of any window saves the first window's picture. The UI manager already tracks the active application window, and CloseCurrentFrameAction uses it the same way. So I take State.getInstance().getUIManager().getActiveApplicationWindow() and cast its centralWidget() to ImageView. Focus tracking inside the list of views would be more fragile.

The early return on an empty view list stays. The cast assumes the active window comes from the imageviewer layout, which holds when the action is triggered from an Image Display menu. A test should open two windows holding different framebuffers, trigger Save Image... from the second window's menu, and check that the written file has the second image's pixels.